Looking up or replacing a field in a message response sometimes hits the wrong field. Asking for field 1 can return part of field 11, or text inside another field's value that happens to contain "1=". Lookups should only match a real field key.

Right now both `get` and `replace` build the key as the field number plus `valueSeparator`. They take the first `buffer.indexOf` of that key. This is a plain substring search. If field 21 or 11 comes before field 1, or some value contains "1=", the search lands in the middle of another entry. `get` then returns garbage, and `replace` overwrites the wrong span. A real key always sits either at the very start of the buffer or right after `fieldSeparator`.

I'll give both methods a shared private helper. It keeps searching from the next position until the match is at index 0 or the character before it equals `fieldSeparator`. It returns -1 if no such match exists. Searching for separator-plus-key instead would miss the first field, which has no leading separator, so that route needs a special case anyway.

The check compares one preceding character, so this assumes `fieldSeparator` is a single character, which is probably true.

Tests should cover:
- field 1 requested when field 11 comes first;
- a value containing the key text;
- a key at position 0;
- a missing key returning null from `get`;
- `replace` on a missing key leaving the buffer untouched.